The Unity host example runs notifications, payment and MAS initialisation against the SDK, but it never touches banner or native ads. Now that the SDK supports these, the example should also run through them the way a Unity game would. It should wait until both are ready, show a bottom-centred banner and check that it sits in the activity, then hide and remove it. It should also show a native ad in a given rectangle and remove it. This matters because the example is the end-to-end check of what reaches Unity.

Today the example's main flow calls `mas(activity)`, which turns off logging, initialises MAS with the example app key and waits for the one Unity message that follows. After that it goes straight to `idle()` and stops the backend, so banner and native ads are never used. I am adding a step that runs right after `mas`, so initialisation has already happened and the ads can start loading.

Ads load asynchronously after init. So I first poll `bannerIsReady()` and `nativeIsReady()` with `idle()` and a short sleep, capped at 100 rounds, so the example cannot hang if nothing fills. I deliberately carry on after the cap; the message waits then show what went wrong. I count from the current size of `UnityPlayer.getMessages()` and reuse `awaitMessages` after each show, matching how `mas` counts messages. For alignment I pass 34 to `setBannerAlign`, which I intend as bottom centre. The exact bit meaning of that value still needs a check against the SDK.

To show the banner really lands in the activity, I look up the SDK's `drateno_mas_root` container and print its child count after showing, then again after `hideBanner()` and `removeBanner()`. The banner tests expect a hide to leave the root empty, so the second count should read zero. The native ad is shown at 40, 600 with size 300×250, given in pixels. I wait for its callback and then remove it. This needs a new `ViewGroup` import. The printed counts and the extra Unity messages are what to look for in the output.